On a user's page, tapping digg on a follow card updates the digg state and the count, but the digg animation never plays. Because of that, the digg icon is never marked selected. Digging should play the animation, and the icon should end up selected and visible.

The view holders keep the Lottie digg view GONE until a digg happens. In FollowCardImageTextViewHolder4Person the comment says the listener's onAnimationStart swaps it in place of diggIcon. The click handlers call playAnimation() on the view while it is still GONE, and a GONE view does not play. As a result the start and end callbacks probably never fire, and the icon's selected state is never set on a new digg. Un-digging deselects the icon directly, so that path works.

The smallest fix is to make the animation view VISIBLE right before playAnimation() in each holder. That covers the image-text, essay and video holders for both the Person and Follow variants. I keep the swapping logic in the animator listener rather than selecting the icon directly in the click path. That way the "end marks the icon" contract stays in place.

The existing UserPageTest only checks the digg state and the count, which is why this bug slipped past. The test should also wait until iv_digg inside layout_digg is both selected and shown after the digg. The existing un-digg check then still runs after it.